During the level intro screen, the middle of the three rising columns is drawn in the wrong place. Instead of rising from the bottom of the screen beside the first column, it appears at a fixed height near the top and drifts sideways as the animation advances. It should rise in step with the other two columns.

The intro draws three columns from the image aag0. The first sits at x 144 with y = 204 - (stateValues[1]/2 * 16). The third, once the step reaches 14, sits at x 112 with the same formula offset by 14. The comment says the second starts at 6, and the code does only draw it once the step is at least 6. But its drawImageRegion call passes (stateValues[1] - 8)/2 * 16 as x and a constant 32 as y. So the animated term ended up in the wrong coordinate, and the offset used is 8 instead of 6. I will fix it to follow the pattern of the other two: x 128, which probably places it one column width beside the first, and y = 204 - ((stateValues[1] - 6)/2 * 16). I will keep drawImageRegion with transforms[1], so any transform that column uses stays as it is.

For the test, I open the missions, confirm that screenState is 14, and stop the game loop so that only the intro is drawn. Then I point the canvas graphics at a 176x204 image, set step 12 along with stateValues[30], which is also needed, and call render. At step 12 the second column has risen 48 px to y 156, so the pixel at (135, 164) should not be black.